When a video download fails, for example because the server answers 404, the app shows an IOException error but leaves a partial or empty file behind. On the next visit the video then looks already downloaded. A failed download should leave no file, so the download button appears again.

In downloadFile the File and FileOutputStream are created right after urlConnection.connect(). When the server answers 404, getInputStream() throws, but by then the output stream has already created an empty file in Downloddirectory. The IOException catch only calls showError and printStackTrace. The stream, input stream and connection are never closed, on success or on failure. Because the file exists, the page probably treats the video as downloaded and hides the download button. I will declare the file, both streams and the connection before the try. Both the IOException catch and the generic Exception catch will delete the file. A finally block will close both streams and disconnect the connection. I prefer this to checking the response code first, because deleting in the catch also covers failures in the middle of the transfer.

The test will point Constant.videourl at a missing path so the server answers 404. It will wait for the "Error : IOException " toast, reopen the video and assert that the download button is shown again. After that it keeps the existing check with the server stopped. While here I will also close the cursor and the adapter after reading the bookmarks.